In WaitingTimeMapper, the private toRow function names its Checkpoint parameter "response". That is misleading, because the value is a domain checkpoint and not a network response. The parameter should carry a name that matches its type, so the mapping reads clearly. Behaviour must stay exactly the same.

Today toRow takes a Checkpoint called response. It reads lastUpdateDate, waitingTimeIndicator, minTime, maxTime and name from it to build a TableItemUiModel: title, subtitle, priority label, workload text, status and an accessibility description. The name response probably dates from when the row was built from an API model. Now it suggests a transport type that isn't there, and that hurts anyone reading or changing the mapper. I'll rename it to checkpoint, which matches the type and says what the row is built from.

This is a pure rename inside one private function. Every use of the parameter in the body has to change together, including the interpolated description string, or the code won't compile. Nothing outside the function refers to a private parameter name, and callers pass it by position as far as I can tell, so no other place needs editing. Existing mapper tests should still pass unchanged. Ideally one checks that the description format and the title still come from the checkpoint's name, so no new test is needed.